The class that handles a successful location-settings check in LocationActivity has the generic name ResultHandler. The name says nothing about its job, so readers have to open the class to learn what it handles. Give it a name that states its purpose.

In startLocationRequest, LocationActivity wraps a ResultHandler(4) in ActionCallback(22, ...) and registers it as the success listener. The failure side goes to LocationPermissionCallback(this, 5). The class's own doc says kind 4 means the settings already allow location, so nothing more is asked of the user and the success is only logged. The comment at the call site also notes that this handler holds no reference to the activity. "ResultHandler" gives none of that away. It sounds like it could handle any result, which is misleading next to the failure callback.

I am renaming it to LocationSettingsSuccessHandler. I am not adding a comment at the call site, because the name then carries the meaning everywhere the class is used. Behaviour stays the same: it still implements Function1<Object, Unit> and keeps the int kind field and constructor. The import in LocationActivity and the construction site change with it. Other references to ResultHandler across the project probably exist and still need a search. Existing tests of the success path should pass unchanged once they use the new name.